ChannelGraph still overrides getOptionSource, createValue and createMixerLayout. The base classes are moving to the names optionSource, createStripValue and createMixer, so ChannelGraph has to follow. It should keep overriding the renamed methods, or it stops compiling and loses its null option source and shared strip value.

ChannelGraph extends ProcessGraph and overrides three of its methods. getOptionSource returns null, which callers must handle, whereas ProcessGraph hands back its renderer. createValue ignores the type argument and gives every strip the same basic value. createMixerLayout delegates to createLayout so the mixer layout always matches the graph's layout type. ProcessGraph is being renamed to optionSource, createStripValue and createMixer, in step with other classes such as the app classes moving to createNodeSource and createStripValue. Because of that, these @Override annotations will no longer match anything, and the build fails.

The fix is a pure rename in ChannelGraph that keeps every body and signature as it is. The final modifiers stay on optionSource and createStripValue, and createMixer stays non-final as before. I'll leave the parameter alignment on the createStripValue line alone, since it is cosmetic. Every caller of the old names on ChannelGraph or ProcessGraph still needs a search. A test should confirm three things: optionSource on a ChannelGraph returns null, createStripValue gives the same value whatever the type argument, and createMixer still goes through createLayout.